When the channel button's list of flagged tabs loses its last entry, the button breaks. This happens, for example, in a tab list without the main chat whose only flagged tab is closed. Closing that tab, clicking the channel name, clicking the empty popup list, or the blink timer finishing can each throw a null or no-such-element error. The button should instead handle "no active tab" quietly, and its first active tab should then be null.

Today, when the removed tab is the activeTab, the list-data listener calls setActive(dlm.firstElement()). The comment there admits this relies on another entry being left in the list. If the closed tab was the only one, firstElement throws. Several other paths also assume activeTab is set: the jbNameChannel action calls activeTab.setSelected, the blink runnable reads myOwner.activeTab.isActive(), and the list's mouseClicked casts getSelectedValue() and calls setSelected on it. With an empty list or no tab flagged yet, each of these dereferences null.

I could keep a sentinel tab so the list never empties. But "no tab is active" is a real state. Before any tab is flagged, activeTab is probably already null, so I treat null as legitimate everywhere instead. After removal I call setActive(getFirstActiveTab()), which probably yields null when nothing is left. Then I guard the button click, the popup click and the colour reset. With no active tab, the colour reset falls back to black. setActive itself must accept null; I need to check that. The test should add one tab to a fresh panel, make it active, remove it and click the button on the EDT without throwing, then assert that getFirstActiveTab() is null.